Laying out a chapter that has no title breaks the chapter engine: the title is wrapped unconditionally, so a null title is not handled. Such a chapter should begin with the usual blank line and then its text. Separately, a single word wider than the page should sit on its own line rather than close an empty line first.

Right now the layout method sets the title font size and always passes chapter.getTitle() to processText, then adds one CHAPTER_TITLE command per wrapped line and bumps textHeight for each. With a null title this goes wrong. Since processText probably splits the text into tokens, it is likely the null that fails there. I'll guard the whole title block with a null check rather than teach processText about null. Then a chapter with no title adds no title commands and no title height, and the first command is the NEW_LINE that follows. The test should assert that layout with a null title starts with NEW_LINE and then the first paragraph line, and the existing cases now need to pass "T" explicitly.

In processText the break test is lineWidth + spaceWidth + tokenWidth > contentWidth. When lineWidth is still 0 and the token alone is too wide, that condition fires on an empty line, which would close an empty line before the wide word is placed. Requiring lineWidth > 0 means an empty line is never closed, so an oversized first word stands alone on its line. The justification branch below, which only spreads lines filled past half the width, should then never see an empty line.